The helper classes for the audio activity are split between two activity classes, Audio71653 and Audio71628, so listeners and runnables are wired inconsistently. They should all target one activity, Audio68750, with clearer method names, so the track-info dialog flow is coherent and maintainable.

ItemErrorListener holds an Audio71653 reference. Its onLoaded callback passes the ShoutcastMetadata to Audio71653.handleLoadResult. Meanwhile TrackInfoResultListener already points at a different class, Audio71628. The track-info path is therefore spread across two activities whose static helpers have overlapping names. I am consolidating on Audio68750. In this file, the field and constructor type change and the parameter becomes audio68750. The callback becomes onTrackLoaded and forwards to Audio68750.deliverTrackInfo, because that name states what the method does.

DownloadListener must declare onTrackLoaded, or the @Override breaks. That interface probably still needs a look, and so does every caller that invokes onLoaded. Audio68750 also has to expose deliverTrackInfo with the same argument order. A test should fire onTrackLoaded with a metadata object and check that the activity receives the same item and metadata.